The old-downloads screen still talks to its dialog, event-bus and animation helpers through opaque names: the delete-confirmation dialog is built against com.a.a.c_2 with a callback method called a, the "course emptied" notice goes out via a.a.b.c_2.a().c(...), and the row animations are started through ViewAnimatorHelper.animate. This makes the screen hard to read and keeps it out of step with the rest of the download and course screens. The screen should use the real MaterialDialog and EventBus APIs and the helper's current entry point, with behaviour unchanged.

Today, confirming the edit-back prompt builds a dialog whose listener is an anonymous c_2.b_2 overriding a(c_2). That method calls deleteSelected() and then exitEditMode(). When a deletion leaves the adapter with getItemCount() <= 0, the screen hands the course id on by constructing a TextValue and passing it to a.a.b.c_2.a().c(...). Entering and leaving edit mode loops over the visible RecyclerView children. For each holder it cancels any running animation on the root view and then starts a 200 ms alpha animation: to 0 in one loop and to -adapter.getSelectImageSize() in the other. Both go through ViewAnimatorHelper.animate.

The problem is naming, not logic. c_2, b_2, a and the static a().c() chain say nothing about what they are. From how they are used, the dialog type is MaterialDialog, its callback is MaterialDialog.ButtonCallback, and the event call is EventBus.getDefault().post. I am applying the same translation that CourseListAdapter, DownloadManagerActivity and MediaRecorderActivity get. That way every screen reads the same, and I do not add a local wrapper that would only hide the names again. For the dialog, the override has to become onPositive(MaterialDialog), because delete-and-exit is the positive action. In MediaRecorderActivity a method named c maps to onPositive, so I cannot assume the letters line up across files. I decide each site by what the button does. On the animation side, the helper's entry point is renamed to of, so both loops switch over. I keep cancel() before the new animation so an unfinished fade cannot land on top of the new one.

Imports need adjusting: MaterialDialog replaces com.a.a.c_2, and de.greenrobot.event.EventBus is added. The event type stays TextValue with the course id, so subscribers should keep receiving it. Still, I should check that whatever listens for TextValue is registered on the same default bus. Any other caller of ViewAnimatorHelper.animate probably needs the same rename.

A test should pin three things down. Pressing the positive button deletes the selected items and leaves edit mode. Deleting the last lecture posts exactly one TextValue carrying courseEntity.getCourseId(). Deleting while items remain posts nothing. I would also check that toggling edit mode quickly, before the 200 ms animations finish, does not leave rows at a stale alpha.